CallbackAdapter still implements the project's own `activityresult.ActivityResultListener` and passes `ActivityResultData` into the login activity-result path. We want activity results to flow through the AndroidX Activity Result API instead, so that the adapter can be registered anywhere AndroidX expects a result callback. The login handler should receive AndroidX result objects. This matters because keeping the home-grown listener and data types splits result handling across two incompatible APIs and blocks dropping the custom types. Existing tests should keep passing against the new types.

Today CallbackAdapter is a single class that implements many listener interfaces and dispatches on `delegate`. Among them is `ActivityResultListener`, whose `onActivityResult(result: Any?)` casts the delegate to a function taking `ActivityResultData` and casts the result to `ActivityResultData?` before calling `LoginFragment.f`. Because the adapter is tied to those custom types, it cannot serve as an AndroidX result callback.

I will swap the supertype for `ActivityResultCallback<Any?>`. With `Any?` as the type parameter, the existing `onActivityResult(result: Any?)` override signature still fits unchanged, which is simpler than making the whole adapter generic. Only the casts change: the delegate becomes `(ActivityResult) -> Unit` and the result becomes `ActivityResult?`. The imports move from the `activityresult` package to `androidx.activity.result`. A null result still passes through as null, as before. A wrongly typed result still fails at the cast, as it does now.

`LoginFragment.f` has to accept the AndroidX `ActivityResult`. I need to look at it and at any other callers of the old types, because the old classes may become unused. The companion test file needs the same import change. Its activity-result case should build `ActivityResult(0, null)`, feed it through an adapter wrapping a lambda over `ActivityResult`, and check that the lambda received that exact object. That test pins down both the new cast and the dispatch into `LoginFragment.f`.